In the image upload helper, the variable and parameter holding the chosen image's file path are named `result`. That name hides what the value is and makes the upload code harder to read. Rename it to say it is a path, with no change in behaviour.

In the intent-handling branch, the value returned by FileUtils.getPathFromUri(intent.getData()) goes into a local named `result`. It is printed, passed to callBackParam.setName, and uploaded with the fixed type "8". uploadImage(Context, Handler, String type, String result) does the same with a caller-chosen type. In both places `result` holds a file path, but the name sounds like the outcome of the upload. A reader could wrongly think it comes back from JSUploadFile.upload. Renaming it to `path` in both spots states what it holds.

This is a rename only. The log text, the type values and the order of calls stay the same. Java callers pass parameters by position, so changing the parameter name in uploadImage breaks no call site elsewhere. I still want a quick search for any reflection or doc that names it. setName keeps its name for now even though it receives a path, because renaming it would touch JsCallBackParam. No new test is needed. Existing behaviour should match: the same name and type reach JSUploadFile.upload.